The print-on-demand preview is not reachable or usable. Tapping a POD item's image in the order detail should open a preview of that project, showing its preview image and the two POD notices (text size 10, spacing 16). Tapping the image should open the image gallery on that single image, and the toolbar back button should close the preview. Today the preview presenter and its click handling are written against APIs that do not match the rest of the app or the image-loading library, so the screen cannot be used. Customers need to see what their custom product will look like.

Right now `PodPreviewPresenter` reads its view through `activity.getScreenView()`. It loads the image with a Glide chain whose single-letter method names are unclear and do not match Glide's public API, plus a custom `ScaleStrategy`/`ScaleTransformation` pair. It builds the notice list with `CollectionUtils2.toList(arrayOf(...))` and fills the notices through a `populateDescriptions(..., itemSpacing = ...)` member. The click listener expects `presenter.imageUrl`, `presenter.screen.context`, `ImageListIntents` and `resultBlock`. None of these match what the app actually exposes, so the preview path cannot work end to end.

I'll bring the presenter in line with what exists. The view comes from the `screenView` property. The image loads with `Glide.with(...).load(url).fitCenter().into(imageView)`. `fitCenter` keeps the whole preview inside the view, which is what the custom scale strategy appears to be for. A custom transform would just be one more thing to keep in step with the library. The notices become a plain `listOf`, filled with `DotDescriptionView.populateDescription(this, descriptions, spacing = 16f, textSize = 10f)`, which keeps size 10 and spacing 16. `podPreviewImageUrl` loses `private`, because the click listener now passes it straight to the gallery.

Other places have to change with this. `PodPreviewFragment` needs the real `initView`/`getBinding` names and a non-generic `BaseActivity2`. The click listener needs `ImageListRouter`, `presenter.context`, `listOf(presenter.podPreviewImageUrl)` and `resultHandler`. The order detail also needs a way to build the preview intent with the sale id, project code and image URL. The URL can be null on the intent, while the presenter field is a non-null String defaulting to "". I should check how the presenter reads that extra so that a missing URL doesn't break loading. The existing exit handling, which sends a code-0 `OrderEventAction`, should stay as it is.

A test should cover the whole flow. Mark an order item as POD with a project code and preview image. Tap its product image and check that the started activity is the preview, with the right `saleId` and `projectCode`. Check that both notice strings are rendered in order. Tap the image and check that the gallery opens with exactly that one image URL. Tap back and check that the preview is finishing.